The activity-retained component does not fit the Hilt runtime. It extends an unrelated base class and hands out its retained lifecycle as an app-specific `Subscriber` type. Hilt's managers look the component up through their own entry-point interfaces, so this probably breaks activity injection and view-model setup. The component should present itself as Hilt's activity-retained component and expose a Hilt `ActivityRetainedLifecycle`. There must be exactly one lifecycle per retained component, so that activities and view models get their retained scope from the standard Hilt path.

Today `ActivityRetainedComponent` extends `InstallReferrerResult`, a base whose connection to this role is unclear. Its `retainedProvider` is a `Provider<Subscriber>`, built by wrapping the nested `ObjectProvider` in `SingletonProvider.of`. `ObjectProvider.get` constructs a fresh `MainThreadNotifier` on every call. The lifecycle is returned from a `subscriber()` override. None of these types is what Hilt's `ActivityComponentManager` or the retained-component manager expects. Those managers obtain the component through Hilt interfaces and ask for `getActivityRetainedLifecycle()`, so the present shape cannot serve them.

I want the class to implement `dagger.hilt.android.components.ActivityRetainedComponent`, `GeneratedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, and the retained-lifecycle entry point. Implementing those interfaces directly is the route Hilt itself uses. Keeping the old base class and adding adapters would leave two parallel type hierarchies. `retainedProvider` becomes a `javax.inject.Provider<ActivityRetainedLifecycle>`, and `ObjectProvider` builds a `RetainedLifecycleImpl`. The existing comment already explains the key point: `ObjectProvider` always builds a new instance, so sharing one per component depends on the caching wrapper. I swap `SingletonProvider.of` for `DoubleCheck.provider`, which is Dagger's own lazy single-instance wrapper, rather than keeping a home-grown one. The other `@Override` method in the class stays as it is.

Elsewhere, `ComponentHolder` has to act as Hilt's `ActivityRetainedComponentBuilder` and construct this component from the `AppComponent`. `AppComponent` has to implement the builder entry point. `ActivityComponent` probably needs the retained component passed into its constructor. Any callers of `subscriber()` need a look.

A test should pin down three things. Repeated `getActivityRetainedLifecycle()` calls on one component return the same instance. Two components return different instances. The component casts cleanly to each Hilt entry-point interface.